Screens built on the shared MVP base classes cannot call the presenter's request helpers, such as addGet2 and addJsonPost2, through mPresenter directly. Every call site casts it to BaseMVPPresenter first. The search results screen is one of many doing this. The casts clutter each request, need an extra import, and turn a wrong presenter type into a runtime crash instead of a compile error. The goal is for these screens to call the request helpers on mPresenter as it is, with no cast. Every request must keep its endpoint, parameters and callback behaviour exactly as they are now.

Right now every network call in this activity starts from ((BaseMVPPresenter) mPresenter). These include the home classify fetch from "digital/home/home" and the banner list from "banner/banner/list". There are also two "biz/user/getUserList" requests, the primary search and its fallback, plus the group list, group detail, group add and user-follow add calls. The cast exists only because the field's declared type apparently does not expose addGet2 or addJsonPost2. The compiler accepts the cast, but nothing checks it until runtime. If a screen were ever wired to a presenter that is not a BaseMVPPresenter, the failure would be a ClassCastException on the first request, not a build error.

The real cause is in the base classes, not in this screen. BaseMVPActivity and BaseMVPFragment probably type mPresenter too loosely, so every subclass has to narrow it by hand. The same pattern appears in the home recommend fragment, the user detail screen and the remark screen, which confirms it is systemic. I plan to fix it at the source: the base should declare the presenter, or bound its type parameter, so the request helpers are visible. Then each subclass just drops the cast. How the base exposes that type still needs a look when I make the edit, and so does every subclass that supplies a presenter type argument.

I considered a few other ways. I could keep the casts and hide each one behind a private helper per screen, or redeclare a narrower field in each subclass. Both only move the repetition around and still leave the runtime check. Another option is adding a generic accessor on the base that casts internally. That keeps the unchecked cast alive in one place and just hides it. Tightening the declared type means the compiler does the checking and the call sites become plain mPresenter.addGet2(...) and mPresenter.addJsonPost2(...). A related case exists in the user detail screen, where EventMessage content is cast to String. That probably belongs to the same tightening of generic types, so I will handle it alongside this work rather than separately.

Behaviour must not move. Every call keeps the same path string, the same map contents and the same anonymous ICallback with its onSuccess and failure logic. The search result callbacks have subtle rules I do not want to disturb. One is that either banner response ends the pull-to-refresh. Another is that null or empty records count as no results, and that the fallback search leaves the list as it was when it also returns nothing. A third is that the mFollowFailed check runs in the group detail success path. Since I am only changing how the presenter reference is spelled, those bodies stay untouched. One edge case holds before and after: a null mPresenter gives the same NullPointerException, because the cast never guarded against null.

Alongside the call sites, the BaseMVPPresenter import becomes unused here and in the sibling files, so I will remove it. Any other screen or fragment that still uses the cast will still compile, because the cast becomes redundant rather than wrong. I still want to sweep the project for them to keep things consistent. Any subclass whose presenter type argument does not satisfy the new bound will now fail to compile, and that is the intended signal.

For tests, the main guarantee is compile-time. The build must succeed with no casts left, and a wrongly typed presenter must be rejected. Beyond that, a test with a mock presenter should confirm that each method here still requests the same endpoint with the same parameters. Examples are getDataBanner sending type 0 to "banner/banner/list", and getHomeUserFollowAdd sending followUserId to "biz/user-follow/add". The test should also confirm that the callbacks still update the views as before.